The room-entrance activity still refers to unreadable names: an annotation `aa` on `getBus()` and a logger `k.a.b_2` with a one-letter `e` call. It should use the project's normal `@Nullable` annotation and Timber logging, like the other activities, so it reads clearly and stays consistent.

Right now `RoomEntranceActivity` imports `android.support.annotation.aa` and puts `@aa` on `getBus()`. It imports `k.a.b_2` and calls `b_2.e(...)` when `getIntent()` is null, right before `finish()` and return. These names are unclear, and nothing else in the activity needs them. The sibling activities, such as the conversation-messages screen, are moving to `@Nullable` and `timber.log.Timber` in the same way, so the clearest fix is to point this file at those same real APIs. Wrapping the odd names or keeping aliases would only keep them around.

I keep the same log level by mapping `e` to `Timber.e`, and I leave the message text alone. It still says "LiveEndActivity::onCreate null Intent", which is probably a copy-paste leftover, but changing it is outside this task. The null-intent early exit behaves the same. A compile check is the main test, and optionally a check that a null intent still logs an error and finishes.